The draft-preview items in ListItemKeyFactory are still built with ComposableLambdaHolder, while the rest of the code now uses ComposableBlock for composable item content. The two wrapper names should be brought into line so the lazy-column builders compile against one wrapper type and behave the same everywhere.

In ListItemKeyFactory's invoke, cases 0 and 1 each build a DraftPreviewItems (with variant index 1 or 0) and pass LayoutComposable.item the key "draft_preview", a ComposableLambdaHolder wrapping that content with its fixed id and a true flag, and the value 2. Elsewhere, MultiActionFunction already builds item content as a ComposableBlock with the same constructor shape. So the clean fix is to construct ComposableBlock here too, keeping each id, the previewItems argument and the flag unchanged. Keeping a second wrapper type in parallel would only leave two paths doing the same job.

The key "draft_preview" and the trailing 2 stay as they are, so the one-item-per-column rule noted in the comment still holds. I still need to check whether any other callers use ComposableLambdaHolder. MultiActionFunction now casts ComposableBlock to Function4 for items, so I should check that LayoutComposable.item's parameter type accepts ComposableBlock directly. A test should confirm both column variants still render one draft preview under the "draft_preview" key.